The union-type constant classes and the callers that use them are full of casts that do nothing. Each populate method casts a union-type constant to BUnionType even though the constant is probably already declared with that type. The interop and encrypt/decrypt wrappers cast the result of TypeChecker.checkCast to Object before returning it. These casts add clutter, trigger redundant-cast warnings, and make readers wonder whether a narrowing is really happening. The casts should go, the code should still compile and behave exactly as before, and warnings should be cleaner.

Right now every populateUnionTypeN method in this class starts by taking the matching static constant, such as $unionType0 through $unionType18, and casting it to BUnionType into a local called type. It then builds a Type array of a fixed size, fills it through a createMemberTypesN0 helper and calls type.setMemberTypes. The cast only compiles to a no-op if the field is already a BUnionType. I am treating that as the premise of this clean-up, and I need to confirm it against the field declarations before I drop anything. If even one constant is declared as a wider type, such as Type or a union interface, removing its cast stops the build. So I check each of the nineteen declarations here, not just a sample.

The cause is simple. The constants are declared with their concrete type, and the casts are left over from a time when they may not have been, or they were written defensively. Nothing at runtime depends on them. A checkcast on a reference that already has the static type never fails, so removing it changes neither behaviour nor the exception surface. The only visible effect is fewer IDE and compiler-lint warnings and less to read.

I could instead declare the locals as a wider type and keep the casts. I could also suppress the warning with an annotation. Both keep the noise and hide a mismatch if a declaration ever changes. Dropping the cast is better because the compiler then enforces that the constant really is a BUnionType. If someone later widens a field, the populate method fails to compile rather than silently carrying a cast that might then fail at runtime. I also leave the populate bodies alone otherwise. The array sizes, including the 14-entry array in populateUnionType4, the 6-entry one in populateUnionType13 and the 2-, 3- and 4-entry ones elsewhere, stay exactly as they are. So do the comments that warn about keeping sizes in step with the create methods.

The same pattern exists beyond this file. Sibling union-constant classes use both the populateUnionTypeN and the $populate$unionTypeN naming styles, and they carry the identical BUnionType cast. The wrappers in listener_ldap_user_store_basic_auth_provider and encrypt_decrypt wrap TypeChecker.checkCast in an (Object) cast. Those methods return Object, and checkCast probably already returns Object. If so, that cast is equally redundant, but I should confirm the return type of checkCast before removing it there. I apply the change across all of them in one pass so the codebase is consistent, and I leave the surrounding error handling and HandleValue wrapping untouched.

For edge cases, a cast can sometimes matter for overload resolution or for generic inference, and an (Object) cast in particular is occasionally used to pick an overload. Here the casted value is either assigned to a typed local or returned directly, so no overload choice depends on it. I still want a full compile of every affected module to be the first check.

For tests, nothing new in behaviour needs pinning. The existing tests that exercise these unions must still pass. I rely on the ones that initialise the constants class and call functions returning union types, such as the encrypt/decrypt paths and the LDAP authentication paths. A useful assertion, if one is not already present, checks that after population each union reports the expected member count and members. That guards the part these methods actually do while the casts around it disappear.